The start-gate tests only cover the plain launcher start and the permission prompts. The other ways the app gets opened have no coverage at all: a VIEW intent carrying a shared room, a notification tap carrying a notice, and a start with a saved app language. A refactor of the entry path could break any of these without a test failing. I want tests that start the entry activity with each of these intents and check what MainActivity ends up with. They should also check that empty room or notice ids fall back to a plain start.

Right now the test helper's launchMain() always builds a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER. It passes that through launchEntry to PermissionReqActivity, then builds MainActivity from the intent that comes out and idles the main looper. launchEntry is already callable on its own and returns the intent handed to MainActivity. So tests can only drive the gate with the launcher intent, and the other entry paths go unexercised.

The least invasive fix is to split launchMain. The no-argument form keeps calling prepareDevice() and then delegates to a new launchMain(Intent entryIntent), which does the launchEntry, MainActivity setup and looper idle. I considered copying that setup sequence into each new test, but that would duplicate it and drift from the real start path. The overload keeps one path. The new form does not call prepareDevice() itself, and its doc comment speaks of "a prepared device", so the test class probably prepares the device in its @Before. That still needs a look before I rely on it.

For the shared-room case, I write PREVIEW_ONOFF_CONF and DISP_MODE_CONF to non-zero values first. Then I launch with ACTION_VIEW plus EXTRA_DB_ID and EXTRA_DB_REF_ID and assert four things: MainActivity's static mFirebaseDBID and mFirebaseDBRoomRefID pick up the ids, and both settings are reset to 0. Those static fields can leak between tests, so I keep the asserted values distinctive.

For the notice case, I launch with action "NOTIFICATION_VIEW" and the notice extras. Then I decode SAVED_NOTICE_LIST with Gson into NoticeSavedListAdapter.NoticeElement[] and check the first entry:
- The type comes back wrapped in brackets, "[Event]".
- Title and page pass through as given.
- SAVED_NOTICE_NUMBER is 1.
- NEW_NOTIFICATION_READY is true.
- DEVICE_TOPIC_TOKEN_FORCE is true, from the "true" force_topic_token extra.

This is the only place the file needs Gson, so I add that import. The count of 1 assumes an empty list beforehand, which again depends on the setup resetting preferences.

The edge cases are empty ids. An ACTION_VIEW with an empty EXTRA_DB_REF_ID, and a NOTIFICATION_VIEW with an empty EXTRA_NOTICE_ID, should both yield a main intent with a null action. For the notice, the title extra should not be forwarded either. Those tests call launchEntry directly, because only the forwarded intent matters.

The last test covers the saved locale. I write "ko" to APPLICATION_LOCALE, launch through the new overload with a bare ACTION_MAIN, and assert that MainActivity's resource configuration reports Korean as its first locale. Where a test writes preferences itself, I call SharedPreference.init(mApp) first so the writes land before the gate reads them.